The photo viewer has several loose ends around sign-in and nearby places. If the Flickr sign-in screen is backed out of, the loading dialog stays on screen over the viewer. On a device with only GPS turned on, the nearby source never gets a location, so the "current location" row keeps saying it is updating. If a location fix arrives after the user has moved from nearby to another source, such as the camera roll, the viewer can crash. The place should still be remembered, and the screen the user is on should be left alone.

Three things in the activity cause this. First, the sign-in result branch calls startTask only when resultCode is RESULT_OK. Any other result does nothing, so the progressbar dialog opened before the sign-in activity is never dismissed. I'll add an else that calls dismissProgressDlg. Second, getCurrentLocation asks only the network provider for updates. When that provider isn't in use, no request is made at all. I'll add a fallback that requests GPS_PROVIDER updates with the same zero time and distance and the same self-removing locationListener. That keeps one listener and one code path for the fix.

Third, the handler for the nearby-place message casts sharinglistAdapter.getItem(0) to LocationObject. It assumes row 0 is still the placeholder that startTask adds for source type 10. Once the user switches source, the adapter holds other rows, so that cast is probably where the crash comes from. Removing the listener whenever the source changes is one option, but it would throw away a fix the user already waited for. Instead, I'll check source_type != 10 and break after the place values are read, but before the cast. The place should probably still be saved by then, though I need to confirm where that saving happens. I'll also add an onDestroy that removes locationListener from locationManager when it isn't null, so a pending fix doesn't outlive the screen.

Tests should pin down three things. A cancelled sign-in result leaves the latest dialog not showing. With network disabled and GPS enabled, choosing nearby registers a location listener. A GPS fix simulated after switching to the camera roll saves exactly one searched place with the expected name, and the album list stays visible.